In the filtration eating handler, the local variable that holds the block used for the eating particles is named `acidBlock`. Yet it comes from `getParticleBlock(item)` and depends on the food item. The misleading name should be fixed so readers don't assume acid-specific behavior.

When a player eats in this handler, the event is cancelled with a SUCCESS result. The handler then asks `getParticleBlock(item)` for a block, shrinks the held stack by one, and spawns block particles near the player's mouth from that block's default state. The local is still called `acidBlock`, which is probably a leftover from when the particles were acid-only. Since the block now depends on the item, the name suggests something the code doesn't do. Renaming it to `particleBlock` matches the getter and describes what the variable is used for.

This is a rename only. The declaration and the one use in the `BlockParticleOption` constructor change, and behavior does not. Similar renames of misleading locals are going into several procedure classes. I only need to make sure no other reference to `acidBlock` remains in this method. A test isn't really warranted. Compiling is enough, plus a quick check that eating still spawns the same particles.